The hourly amenity booking tests cover only part of the flow, and nothing checks what happens when a resident books a multi-day slot. A resident should be able to choose the multi-day option, pick a two-day range on the calendar, tap a start hour and then a later end hour, and see the Book button become enabled and readable. This flow should be covered so it cannot break unnoticed.

The existing tests in this class log a host in against a test server, open an amenity's detail screen and drive the hourly booking fragment, stopping the server in a finally block. The multi-day path is not exercised. In that path the booking type picker in the detail's child fragment manager offers a multi option, and the calendar takes a range rather than a single day. Hours for both days are listed under their days. The first hour tapped sets the start and a later one sets `timeTo`. I want a test that pins that behaviour down end to end rather than unit-testing the fragment, because the picker and the calendar range only come together in the real screen flow.

I'll reuse the existing helpers: HostLogin for login, token, clicks, `await`, rows and text lookup, and BookingScreens for amenity lookup, `bookNow`, `top`, `pickDay` and `readable`. I'll book the Gym, click `llMulti`, and pick days 2 and 3 on `mcvCalendar`. Then I'll tap "10:00" and "12:00". The wait condition has to require both an enabled `tvBook` and a non-null `timeTo`. Otherwise the test could pass after only the start hour is set. Finally I'll assert that the button is readable.